The asset loader no longer builds against the reorganised SDK. Analytics event creation has moved into the AnalyticsEvents helpers, logging now lives in a shared logging package, and an asset's file name is exposed as a property instead of a function. The loader has to be brought in line with these so it compiles again. Its file lookup and error reporting should behave exactly as they did before.

The loader currently imports createNamedEvent from the old analytics events package and logError from the old core log package. It also calls assetName.fileName() in two places: when building the failure message in reportFileError, and when passing the name to FileUtils.findFile. The related code now uses AnalyticsEvents.createNamedEvent, the logging package's logError and the fileName property on WebResource. The config parser and the new network store already do this, and the network store writes the file into filesDir under resource.fileName, which is where findFile looks. So the loader only needs its imports repointed and its calls switched to the property. Anything beyond that would be more change than this needs.

The fileName versus assetFileName split stays as the comment describes. I should check that nothing else in this file still calls the old function or imports the old packages. A test should check that a file written under resource.fileName is found and read. It should also check that a read failure logs "Failed to read <fileName> file from file system" and sends the named event under fileErrorKey.